Parameter null checks in the drawer click handler go through an opaque helper, m0_2.k, whose name says nothing about what it does, and the same checks elsewhere also use a sibling, m0_2.j. Readers can't tell at a glance that these are non-null guards. The checks should use the standard, self-describing Kotlin intrinsic, consistently across the codebase.

In DrawerItemClickHandler's invoke path, both switch branches begin by passing the arguments to m0_2.k with a name string: "v", "<anonymous parameter 1>" and "item" for type 0, and just the adapter and item for the default branch. These are probably parameter null guards, but the name doesn't say so, and other classes do the same job with m0_2.j or already call Intrinsics.checkNotNullExpressionValue. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so any failure message still names the same parameter. Whether the new call reports failures exactly as m0_2.k did still needs a look. I'll also swap the import.

The rest of the branch logic stays untouched. Type 0 still returns false after touching the header holder, and the default branch still calls drawerBuilder.f() when item.d is set. Other classes get the same substitution. Where m0_2 is still used for something else, its import stays. A test should show that a null item still fails fast with the parameter name "item", and that the return values of both branches are unchanged.